The ad event helper takes a parameter called `valueType` that actually carries the ad unit name. It ends up in the `ad_unit_name` field of impression events and in the ILRD revenue event. A doc comment is the only thing explaining this, so anyone reading the signatures or the provider overrides is misled. The name should say what the value is, everywhere it passes through: the impression builders, the ILRD senders, and the rewarded and interstitial providers' ILRD callbacks. Behaviour and event contents must stay exactly the same.

Right now `buildImpressionParams(ad, valueType)` puts `valueType ?: "NA"` under `ad_unit_name`. `sendIlrdEvent` passes `valueType ?: ilrdData.adUnitId` into it, adds `value` and `currency`, and logs `custom_ad_impression`. The banner-side aliases `buildFirebaseImpressionEvent` and `reportIlrd` just forward the same argument. A comment saying "valueType names the ad unit" is the only hint that the name is wrong. That suggests the name came from somewhere else and was never changed.

I'm going to rename the parameter to `adUnitName` in all four functions and delete the comment, since the name now says what it said. I'm not adding a wrapper type or changing the JSON keys, because this is meant to be a readability fix with no change to what gets logged. The fallback order has to stay exactly the same: the caller's name first, then `ilrdData.adUnitId`, then "NA".

The rewarded and interstitial providers override `onILRDDataReceived(ad, ilrdData, valueType)` and pass the value on to `sendIlrdEvent`. I'll rename their parameter too so the chain reads the same from end to end. That parameter probably comes from an interface, and its declaration and any banner or native implementers still need a look. Kotlin warns when an override's parameter name differs from the parent's. Callers that use named arguments such as `valueType =` would also stop compiling. So I need to search for those usages.

Existing tests should pass without edits. A test worth having checks that `sendIlrdEvent` with a null name falls back to `ilrdData.adUnitId`, and that `buildImpressionParams` with a null name writes "NA".